The button content code builds each icon's size modifier from an opaque reference, `b0.m_2.a`, instead of the standard empty modifier that Compose code normally starts from. The same is true across the other UI files. The naming is unclear, so anyone reading or changing these icons has to guess what that value means. I want every icon in the copy, share, clear and generate variants to start its modifier chain from the ordinary, recognisable Compose modifier companion. Sizes, spacing and behaviour must stay exactly as they are today. The goal is readability and consistency with the rest of the UI code.

Today `ButtonContent` picks its content by `kind`. Each branch that draws an icon calls `g0_2.b` with the icon, a null description, and `androidx.compose.foundation.layout.c_2.k(b0.m_2.a, 18)` as the modifier, followed by the fixed flag words 432 and 8. After the icon it places a spacer through `y.c_2.a` and then the label. There are five such call sites. They are the copy branch, the share branch, the clear branch with its cached vector, the generate branch with the cached casino icon, and the larger copy variant that uses a spacer of 6. In every one of them the first argument to `c_2.k` is the same `b0.m_2.a`.

What that value is does not show from its name. The companion edits elsewhere make it clear, though. In `PasswordField` a local typed `b0.m_2` and set to `b0.m_2.a` becomes a `Modifier` set to `Modifier.Companion`. Locals typed `b0.p_2` in `BoxItemContent`, `BoxListContent` and `HistoryItemCard` become `Modifier`. So `b0.m_2.a` is the empty modifier that chains start from. That opacity is the whole problem: a reader of this class cannot tell that `c_2.k(..., 18)` is sizing a plain modifier unless they already know the mapping.

I will replace each `b0.m_2.a` argument with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. I could instead hoist a single local, as `PasswordField` does with `companion`. Here each use sits alone inside its own branch, so a shared local would have to move above the `kind` dispatch or be repeated in every branch. Writing `Modifier.Companion` inline keeps each branch self-contained and matches how `ButtonLabelContent` handles the same substitution. I am deliberately leaving `g0_2.b`, `c_2.k`, `y.c_2.a`, `F1_2.b` and the flag words untouched. Their meaning is still unclear, and renaming them is a separate, riskier step. `HistoryItemCard` goes further and maps its node helpers and alignments to named APIs. This class has none of those, so the modifier is the only thing to change here.

The main edge case is identity. The substitution is only behaviour-neutral if `Modifier.Companion` is the very object `b0.m_2.a` referred to. The other files treat the two as interchangeable, which strongly suggests it is. I still want to confirm that nothing compares modifiers by reference in a way that would notice a difference. The flag words 432 and 8 describe which arguments are stable or defaulted, not what the modifier is. They stay the same, and so does the `$changed & 17` skip logic. The cached icon paths for clear and generate do not touch the modifier, so caching is unaffected.

Beyond this class, the sweep has to be complete. After these edits I will search the project for any remaining `b0.m_2` or `b0.p_2` references. A leftover would leave the code half-migrated and confusing. If both names end up unused, removing their definitions can follow later. I also need to check that no file ends up with a duplicate or conflicting `Modifier` import.

For verification, the first bar is that the project compiles with the new import. Beyond that, a test should render each `kind` and pin down the visible result. That means an 18-unit icon, a spacer of 4 for copy, share and clear and 6 for the larger variants, and the translated label. Screenshot or semantics-based checks on icon size and spacing would catch any accidental change in the modifier chain.